The request code used to launch the sex-selection dialog on the profile info screen is named as if it were for picking a photo. The Javadoc already has to warn readers that the name is misleading. Anyone working on the photo and camera flows can easily confuse it with the real photo request codes. The constant should be named for what it does, with behaviour unchanged.

Right now the public constant TO_SELECT_PHOTO, value 3, is the code passed to startActivityForResult when the user taps up_sex and SexDialog opens. onActivityResult handles it in a branch that sets isModify and copies the "sex" extra into tvSex. The Javadoc admits the name is wrong ("despite its name"). The same class also defines PHOTO_REQUEST_CAMERA, PHOTO_REQUEST_GALLERY and PHOTO_REQUEST_CUT, so a constant with PHOTO in its name that has nothing to do with photos invites mistakes. I could leave the name and keep relying on the comment, but a comment that exists only to explain a bad name is the clearer reason to rename. I'll call it SEX_REQUEST_CODE and keep the value 3 so nothing changes at runtime.

Three places in this file need updating: the declaration with its Javadoc, the startActivityForResult call, and the case label in onActivityResult. The constant is public. SexDialog or some other class may refer to it by name, so I still need to search the project for TO_SELECT_PHOTO before I finish, or compilation will break there. Behaviour should stay the same: opening the dialog and returning a value should still update tvSex and mark the profile as modified. A test should pin down that a result with request code 3 updates the sex field.